The home screen test checks that each tab button selects its tab, that a push opens its player, and that one back press only warns. It never covers two things users see. First, when a star skin is in use, the skin's pictures should stand in for the selected tab's button. Second, a logged-out user gets a login reminder: ticking "don't remind again" should be remembered, and its button should open the login screen. Both can break silently today. The test should pin them down so a regression in skins or in the reminder fails the build.

The existing test puts HomeMiGu on top of the task list, creates the activity, and clicks through each entry in TABS. After each click it checks that only that button is selected and only the fragment under the matching TAGS entry is visible. Then it sends a back key and expects the toast "再按一次退出". Nothing in it turns on a star skin. Nothing looks at the dialogs the activity shows at start. So the skin branch of the tab switching and the login reminder run unchecked, even though they are part of what a user sees on the first screen.

I would rather widen this test than write a separate one. The same setup, with the running task, the created activity and the tab loop, already brings the screen into the state where both features act. The star skin only has to be in place before the activity is created. I write four small PNGs, named 01.png through 04.png, into a "star" folder under the app's files directory, and I compress real 8×8 ARGB bitmaps so decoding yields an actual bitmap. Then I set setUseStar(true) and setStarPath on SharedPrefHelper. The test name grows to say what it now covers.

Inside the existing loop I add two expectations per tab. The selected tab's button should be INVISIBLE and the others VISIBLE, because the skin picture covers the selected one. The ImageView kept in each button's tag should hold a BitmapDrawable only for the selected tab. That second check relies on HomeMiGu storing the overlay image as the button's tag in star mode, which I still need to confirm in the activity. If it keeps a resource drawable there, then BitmapDrawable could also be true for unselected tabs. In that case the check must be adjusted so it really tells the skin picture apart from the default picture. Checking every tab, not just the selected one, also catches a stale picture left over from the previous tab.

For the reminder, I don't assume the order in which dialogs are shown. I go through ShadowDialog.getShownDialogs() and keep the one that has R.id.alert_check, since that checkbox identifies the reminder. Ticking it should turn spf.getIsAlert() to false at once, without any confirm step. Clicking R.id.alert_rigist_btn should start LoginFirstActivity, which I read from the next started activity. The test starts logged out. If the reminder is not shown, the lookup leaves null and the test fails with a null pointer. That is acceptable, though a plain assertion would read better.

The back-key part stays at the end, unchanged, so the test still checks that one press only warns. The new imports are Bitmap, CheckBox and FileOutputStream. The reminder receiver gets its own test elsewhere, so this test stays about the home screen.